Calling `DebugLog.getCallerTag()` directly returns an empty tag. The "[File:line][thread]" prefix only appears when the call goes through a method named `getTag`. A direct call should also yield the calling file, line and thread, so log lines stay traceable wherever the tag is requested.

Right now `getCallerTag` walks `Thread.currentThread().getStackTrace()` and only reacts to a frame whose method name equals "getTag". It takes the following frame as the caller and builds the tag from that frame's file name, line number and a MAIN/OTHER marker taken from the looper check. When code calls `getCallerTag` directly, no frame has that name, `pre` stays "", and the tag comes out empty. The narrowest fix is to accept "getCallerTag" as a marker frame as well, and to update the comment to match. I prefer this to adding a depth-based index, because frame positions from `getStackTrace` vary.

The edge case is a call routed through `getTag` into `getCallerTag`. Both frames then match, and the first match points at `getTag` itself. The tag is still correct only if the loop keeps scanning, so the deeper `getTag` match overwrites `pre`. I need to confirm there is no early exit after the `if`. A test should check two things: a direct call reports the caller's file and line, and a call through `getTag` still reports `getTag`'s caller rather than `getTag`'s own frame.